On the charm day ranking, when the new day's data has three or fewer entries, the list below the podium keeps showing rows from the previous data. When the data is empty, the top three slots keep their old scores. Stale rankings mislead users, so entries beyond the top three should be cleared and scores reset whenever the data no longer supports them.

In the charmDayData observer, a `when` on `it.size` redraws the top slots for sizes 1, 2 and 3. The `else` branch only acts when `it.size>3`, and then it hands `rankAdapter` the entries from index 3 on. So for sizes 1 to 3 the adapter is never touched and keeps whatever list it last received. An empty list also lands in `else`, fails the `>3` check, and changes nothing on screen. The comment notes that for the sized cases, slots with no entry already get their score reset to prefix + "0". The empty case breaks that pattern.

I'll call `rankAdapter.setList(null)` once before the `when` whenever `it.size<=3`. One guard covers sizes 0 to 3, so I don't have to repeat the call in each branch. Inside `else`, when the list is empty, I'll set tvOneCharm, tvTwoCharm and tvThreeCharm to prefix + "0" to match the other cases. Names, avatars and sex badges stay as they were, which matches how missing slots behave now.

Tests should check that going from more than 3 entries to 3, 1 or 0 clears the list, and that an empty update resets all three scores.